Two things are wrong with password changes in the authorization admin. Changing a password always enables the account, so a password change revives accounts that are disabled, user-expired or locked after failed logins. The server also has no way to let a user keep an expired password: choosing "Reuse" in the client's expiry window leaves the password expired, and the login fails. Changing a password should enable an account only when its password had expired or the account was new. "Reuse" should keep the same password, start its expiry again and let the user log in.

Right now changePassword calls authData.changePass, sets the age through setPasswdAge and then sets the status to "enabled" unconditionally. That last step is the cause of the revival problem. I'll read the current status with getUserStatus and enable only when it is "passwordExpired" or "new". Every other status stays as it is: "disabled", "userExpired" and the "loginFailed" lockout. I'll put this check in a small private helper, because the reset path needs exactly the same rule. For the reset I'm adding resetPassword(userName) to the AuthorizationAdmin interface. It returns false for an unknown user. Otherwise it reads "passwdage" from getAllAttributes and passes that same age back to setPasswdAge, which should restart the expiry time. The password hash itself is never touched.

The applet also needs changing. On "Reuse" it should send the reset through changeTheGivenPassword, and the web tier's ChangePasswordServlet has to handle it. Tests should check several things. A locked-out user stays "loginFailed" after a change. "disabled" and "userExpired" survive a change, while "new" becomes enabled. A reset keeps the hash, pushes the expiry about 30 days ahead and writes it to the XML. A reset of a disabled user with age 0 leaves the status disabled and the expiry at 0. An unknown user returns false.